Several files in the contest and card UI code import `ScreenLayout` under the alias `Constants`. The name is misleading. What the code reads through it is screen state: `isLargeScreen`, `displayMetrics`, `showAux`, and a `helper` with `isLandscape`, `getShadowResId` and `formatCount`. A reader who sees `Constants.isLargeScreen` will assume a fixed value and go looking for a constants file that is not what is in use. Every usage should read as `ScreenLayout` so the code names what it depends on. Behaviour must not change.

Each affected file has an `import app.contest.ScreenLayout as Constants` line, and every read goes through that alias. In the card view these are the padding choice and icon size keyed on `isLargeScreen`, the shadow lookup via `helper.getShadowResId`, the fixed font sizes when `showAux` is set, and the landscape branch via `helper.isLandscape`. The wheel manager reads `helper.isLargeScreen` for padding. The wheel response handler sizes the wheel from `isLargeScreen` and `displayMetrics`. The leaderboards handler formats large placements with `helper.formatCount`. None of these are constants. They depend on the device and orientation, and the alias hides that.

The other option would be to rename the `ScreenLayout` object itself, or to add a real `Constants` object that forwards to it. Both spread the confusion instead of removing it, and `ScreenLayout` already describes its contents. So I drop the alias and write `ScreenLayout` at each call site. The wheel manager, wheel response handler and leaderboards handler declare `package app.contest`, the same package as `ScreenLayout`, so they need no import at all and I delete the alias line outright. The card view imports other classes from `app.contest` by full name, so it is probably in a different package and needs a plain `import app.contest.ScreenLayout` in place of the aliased one.

This is a pure rename at the call sites. I must not tidy anything else along the way. The wheel manager reads `ScreenLayout.helper.isLargeScreen` while the card view and response handler read `ScreenLayout.isLargeScreen` directly. Whether those two can ever disagree is a separate question worth a later look, but unifying them here would change behaviour, so each site keeps the exact property it used before. The same applies to the padding values, the 0.06/0.08 and 0.6/0.8/0.75 factors, the 10000 threshold for `formatCount`, and the showAux font sizes: all stay exactly as they are. I also need to search the project for any other file still using the `Constants` alias for `ScreenLayout`. If I miss one, that file keeps compiling but stays inconsistent.

Since nothing observable should change, the main check is that the project compiles and that no `Constants.` references resolve to `ScreenLayout` any more. Any existing tests around wheel sizing or leaderboard placement formatting should pass unchanged. Useful cases to pin are a placement of "12500" being reformatted while "9999" stays as is, and wheel sizes on large versus normal screens. Those confirm the rename touched nothing but names.